On the question-video players, seeking with the D-pad stops the timed questions from appearing. Every pending question message is dropped when the position changes, and timing only comes back when something else happens to restart it, such as buffering ending. A viewer who rewinds or skips can then watch past the next question without it opening. After any seek, each question should still open at its display time.

In both QuestionMediaActivity and QuestionVideoActivity, changeProgress calls myHandler.removeCallbacksAndMessages(null) before moving the position, so the scheduled question checks are cleared. onSeekComplete only resets inSeek to false. The doc comment on changeProgress admits that timing resumes only when a later message 2 arrives, for example when buffering ends. A seek that needs no buffering, which is likely for a short D-pad step, leaves the handler silent, and the next question never fires. The natural fix is to restart timing from onSeekComplete by sending message 3, the same handler message that checks the position against the question times. It runs once the new position is settled, so the check sees where playback really is. Waiting on the buffering callback is not reliable, and re-arming inside changeProgress would run before the seek finishes. The doc comment needs to say that timing now resumes with the message 3 from onSeekComplete.

In the player test, I rename the existing question test and, before the second question, send a KEYCODE_DPAD_LEFT down and up through onKeyDown and onKeyUp. The test should then check that the second and third questions still open at their times with the video paused, and that playback resumes after each answer. It runs on both players: platform 9 uses QuestionMediaActivity and platform 2 uses QuestionVideoActivity, and the test needs KeyEvent imported.